The destination coordinates of a ride request are stored under the misleading names taxiKey and taxiCode. Only a comment explains that these hold the drop-off longitude and latitude, and the same names are repeated in the confirm screen and its handler. Anyone reading or changing the request flow can mistake them for a taxi identifier or code. The names should say plainly that they are the drop-off longitude and latitude. Behaviour and the parcel layout must stay exactly as they are.

Today GetTaxi keeps two strings, taxiKey and taxiCode. The POI click listener sets taxiKey to the point's longitude and taxiCode to its latitude, each as E6 divided by 1E6. ConfirmCarActivity copies them into its own static fields, and only when the key is non-empty. ConfirmCarHandler then passes those statics to CallVehicleRequest and stores them as info.dlng and info.dlat. Nothing in the names ties them to coordinates, and that is why the clarifying comment exists. I'll rename them to dropLng and dropLat in the field, the getters and setters, and writeToParcel and createFromParcel. I'll do the same for the statics in ConfirmCarActivity and their uses in the handler and listener, so the comment can shrink to just "the destination".

I'm renaming rather than adding a coordinate object. A new type would change the Parcelable layout and touch more callers for no behavioural gain. The order of writes and reads must stay the same, with address, then longitude, then latitude, then type, so that parcels still round-trip. It is easy to swap lat and lng by accident here. The listener must put longitude into setDropLng and latitude into setDropLat, and the handler must keep dlng matched to dropLng. The emptiness check in the activity stays on the longitude. Any other callers of getTaxiKey or getTaxiCode still need a search, because a leftover one will fail to compile. A test should parcel a GetTaxi with distinct values, unparcel it, and check that dropLng and dropLat come back in the right fields.